On the success screen for a virtual account payment, the countdown to the payment deadline keeps running after the screen is closed. It goes on ticking and updating views of an activity that is gone. Leaving the screen should stop the countdown, so no stray timer is left behind.

Right now SuccessVaActivity works out the time left until the deadline and starts an anonymous CountDownTimer with one-second ticks. Each onTick writes the hours, minutes and seconds into textViewHour and its sibling fields. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves before the deadline, the timer keeps firing on the main looper. That keeps the destroyed activity and its views reachable through the timer's inner class, and it keeps calling setText on them until it finishes.

I'll keep the timer in a countDownTimer field on the activity and cancel it in onDestroy before calling super. The field stays null when the timer code never runs, probably when there is no usable date, so the null check matters. A past deadline already runs no ticks, and cancelling then does no harm. I'm choosing onDestroy over onPause or onStop so the countdown doesn't stop and skip ahead when the activity is only backgrounded. The check for this fix is that after the activity is destroyed, onTick is no longer called.